HomeActivity is getting a naming cleanup: accessors with unexplained numeric suffixes and names that misdescribe what they do are being replaced with names that say what they mean. The marker click listener still calls the old names. It calls the marker hook on the activity by a name that suggests a getter. It reads the stored position through the suffixed latitude and longitude accessors. After the cleanup it should use the new names and behave exactly as before. The same distance should appear in the "距离您…米" text for every marker kind. The code must still compile, and a reader should be able to tell what each call does.

Today `onMarkerClick` first calls `activity.getMarker(marker)`, then branches on the marker's object when one is present. In four of those branches it computes a straight-line distance with `AMapUtils.calculateLineDistance`. The start point is a `LatLng` built from `HomeActivity.getLatitude2(activity)` and `HomeActivity.getLongitude2(activity)`, and the end point is `marker.getPosition()`. The result is cast to int, so 152.9 becomes 152. It is stored with `setDistance` and written into the distance text. Two of those branches are the Powerbar and Park ones, which also fill title and address from the object.

The need is purely about naming. HomeActivity is renaming its members across the board. Buttons now carry their real roles, `getCarId2` becomes `getCarId`, `init_zuyong_state` becomes `initRentState`, and `requestBlow` and `requestVague` become `blowHorn` and `flashCar`. The "2" suffix on the latitude and longitude accessors has no clear meaning, and `getMarker` does not return anything the listener uses. Judging by the new name it probably logs the markers, so I'm renaming the call to `logMarkers`. The position reads become `getLatitude` and `getLongitude`. `HomeNearCarsClickListener` already moves to those same accessors for its nearby-cars request, so this listener has to follow or it will not compile.

I could leave the old names in place as thin aliases and avoid touching callers. But that keeps two spellings for one value, and the confusion would remain. Renaming every call site is cleaner. There are only four distance computations here plus the single hook call.

The main risk is semantic, not syntactic. The activity also holds a target latitude and longitude through `setTargetLatitude` and `setTargetLongitude`. I need to confirm that the new `getLatitude` and `getLongitude` read the same stored user position that the suffixed versions did, and not the target. If they read the target, the distance would silently collapse to the distance between the marker and itself, close to 0. I'll also check that `logMarkers` keeps whatever side effect `getMarker` had. It runs before the null check on `marker.getObject()`, so it still fires for markers without an object, and those clicks still count as handled. The truncation, the visibility handling of the info and detail panels, and the arrive-radius rent/walk decision are not part of this rename.

For tests, I want clicks on each marker kind with a known stored position and marker position. The test should assert that the stored distance and the "距离您…米" text match the truncated `calculateLineDistance` value, as they did before. A case with a fractional distance pins down the truncation, so 152.9 yields 152. A marker with a null object should still return handled and still hit the logging hook. Beyond that, compiling the whole project confirms no caller of the old accessor names remains.